Tapping "@ta" on a dynamic whose post has no sender attached crashes the app instead of doing nothing. Posts without a sender can legitimately reach the detail screen, so the button should quietly ignore the tap in that case rather than bring the activity down.

Right now CallUserClickListener.onClick fetches model.getUserModel() and immediately calls user.isOnline(), then compares user.getUserId() with UserManager.getCurrentUser().getUserId(). If the dynamic carries no user, the first dereference throws a NullPointerException. Posts without a sender can reach the detail screen, so this listener can end up attached to such a model. That means the null is an expected state, and the listener shouldn't assume it away.

The simplest fix is an early return when the user is null, before the online check. I'm not adding a toast: there's no author to call, and the "该用户不在线" message would be wrong here. The class Javadoc should also mention the missing case. Other listeners on the same screen that read getUserModel() probably need the same look. A test should confirm that a click with a null user doesn't throw and starts nothing, and that the offline and self cases behave as they do today.